The guest payment screen leaves stale state behind. When a lookup fails, or the account comes back blocked, an amount and the "already looked up" mark from an earlier lookup can survive, so Pay may act on an account it should refuse. A blocked answer should also hide any amount shown before. Separately, the screen crashes on opening if the stored login is the text "null", or if its customer entry is JSON null.

On opening, the screen builds a JSONObject straight from the stored LOGIN_DATA string and then compares that object with the string "null". That comparison is always false, so the check does nothing. If "null" is what is stored, the constructor throws before the check is reached. Even with a real object, getJSONObject("customer") throws when the value is JSON null; it never returns null. So I check the raw string against "null" before parsing, and use optJSONObject, which returns null for a missing, null or non-object customer. Only then do I fill civil_id and lock it.

In the lookup callback, accountFetched records which account number was looked up successfully. Pay probably uses it to skip a fresh lookup and go straight to payment. The failure branch hides remaining_amount but keeps accountFetched. The blocked branch, where block_field is 1, touches neither, so an amount from an earlier lookup stays visible. Both branches should leave the screen as if no lookup had succeeded. I clear accountFetched in both, and in the blocked case I also clear remaining_amount and hide remaining_amount_parent before showing guest_blocked_account. Clearing only the display would not be enough, because Pay would still trust the old mark. The success path is unchanged.

Other login screens probably share the same parsing mistake and need the same fix. The test should cover a failed lookup followed by a new number and Pay: a new request must go out, and a blocked answer must leave the amount row gone and show the blocked message. A stored "null" login must open the screen without crashing.